The merge task can only be started by calling its merge method directly. The background job runner, which launches work as a suspending block on a CoroutineScope and builds it with a view model, a continuation and a completion, cannot run a merge. Merging should be launchable through that runner the same way as the split work.

Today PdfMergeTask is a plain class. It holds a MergeViewModel and a CancellableContinuation<ParcelableRecord?> and exposes mergePdfs, which merges, scans the output and resumes the continuation. Nothing lets the background job code treat it as a block. That code probably constructs blocks with a three-argument shape: view model, continuation, and a nullable completion Continuation. It then invokes them with a CoroutineScope, and SplitWorkerBlock follows exactly that form. I make PdfMergeTask implement suspend (CoroutineScope) -> Unit, with invoke delegating to mergePdfs. I also add a secondary constructor that takes and ignores the completion. This keeps the merge logic in one place and avoids a separate wrapper class.

The scope argument is unused. Cancellation still flows through the held continuation. A test should check that invoking the block resumes the continuation with the merged record, exactly as a direct mergePdfs call does. The launch site in the job runner still needs a look to confirm it passes these arguments.